The enum for drill letter notations is called `Note2`. That name says nothing about what it holds, and it is easy to mix up with `Note`. It should get a descriptive name so the drill settings, the sequence generator and the dialogs that use it are easier to read and maintain.

The `DrillNotes` helper takes and returns `Note2`. `unavailableNotes(clef)` returns a set of `Note2` built from `getUnavailableLetterNotations`, and `letterNotationInfo` takes a `Note2` plus a `Key` and returns `DrillLetterNotationInfo`. The enum actually lists the drill letter notations from lower G to upper F, with separate enharmonic entries. The info type and the helper parameters are already named around "drill letter notation", so renaming the enum to `DrillLetterNotation` matches that wording. I prefer this to a looser name like `DrillNote`.

This is a pure rename. The `value` strings stay the same, so stored preferences under "letterNotation" still resolve through `fromString`. Every import, cast and signature has to follow: `Setting.letterNotation`, `NoteSequenceGenerator`, `KeyPickerDialog`, `SettingDestination`, `ActionClickListener`, and the aliased import that calls it `Note`. `getUnavailableLetterNotations` and `getInfoFromDrillLetterNotation` probably need their signatures updated too, which still needs a look. A test should check that `fromString` round-trips every entry's `value`, and that `unavailableNotes` still returns the same notes for each clef.